The render engine and the Android canvas pass font hints around as bare numbers. The engine maps a font's hint from the document model to 0, 1 or 2. The canvas then reads 1 as sans serif and 2 as monospaced, and treats anything else as serif. Only a code comment ties these together. A reader has to guess what each number means, and it is easy to mix up the model's hint with the canvas hint. I'd like the meaning spelled out in the code, with font selection behaving as it does now.

Today RenderEngine switches on a FontInfo hint in two places: the font setup loop and the per-character font lookup. In each it copies case 1 to 1 and case 2 to 2, and defaults everything else to 0. The bullet fallback also hard-codes 1 when it asks for "Arial". On the other side, AndroidCanvas switches on 1 and 2 to choose FontMapper's sans-serif or monospaced name. Its comment says anything else is serif. The two vocabularies, model hint and canvas hint, only line up by coincidence of numbers. I'll give both sides names. The engine's cases will switch on FontInfo.SANS_SERIF and FontInfo.MONOSPACE. The values it hands to getFontFamily will be Canvas.FONT_HINT_SERIF, FONT_HINT_SANS_SERIF and FONT_HINT_MONOSPACED. That keeps the mapping between the two explicit, instead of just replacing one side.

The default case becomes the named serif hint rather than 0. AndroidCanvas sends every value that isn't sans serif or monospaced to serif, so on that canvas this should only matter if the serif constant collides with one of the other two. I still need to check that the constants keep the numbering the existing code assumes: 1 and 2 for the two non-serif cases. I also need to check any other Canvas implementations or callers of getFontFamily that still pass literals. A test should pin down the mapping on AndroidCanvas: FontInfo sans serif gives FontMapper's sans-serif name, monospace gives the monospaced name, any other hint gives serif, and a bullet in a missing font still gets sans-serif Arial.